The explore screen and its sibling fragments (the feed collection, timeline and minesweeper game fragments) call fragment and transaction methods through short, unclear names such as g, v, t, q, r, u, b, c and h. Nobody can tell at a glance which fragment manager is used, whether a call shows or hides a fragment, or which context is passed. That makes tab switching and child-fragment handling hard to review and easy to break. These call sites should use the standard, readable fragment API names, with behaviour unchanged: same arguments bundle, same child fragments, same tab colours, same show/hide order.

In ExploreFragment, inject() passes an empty Bundle through g(bundle). takePhoto() lazily creates the TimelineFragment and FeedCollectionFragment and adds both to R.id.content_layout through v(). The tab styling reads colours via t().getColor(...). showTabContent() opens a transaction from v().a(), calls c on one fragment and b on the other, then h(). The hidden-change override clears Glide memory using q(). Functionally this works, but each of these single-letter names hides which framework call is being made. That is the real problem for anyone touching the tab logic.

I work out each meaning from how it is used. g receives the new fragment's Bundle right after construction, so it is setArguments. v feeds ActivityUtils.addFragment for children placed inside this fragment's own layout, and it backs a FragmentPagerAdapter in FeedCollectionFragment, so it is getChildFragmentManager. t().getColor is getResources. q goes where a Context is expected (Glide.get, RefreshHeader), so it is getContext. r goes where an Activity is needed (the AlertDialog.Builder, the cast to PlayGameFragmentActivity), so it is getActivity. u, passed to timelineAdapter.setFragmentManager, is getFragmentManager. For the transaction I check against the tab logic. When TAB_TIMELINE_POSITION is current, c is applied to timelineFragment and b to feedFragment, so c is show and b is hide, and h at the end is commit. I keep child versus parent managers exactly as they are now. Swapping v for getFragmentManager would put the children in the wrong manager.

Some names keep their current form for now: the a() that begins a transaction, timelineFragment.a(boolean), and the d(boolean) override with its super.d call. Their meaning is less clear from context, and I would rather not guess at an override signature. The same readable names need to go into FeedCollectionFragment, TimelineFragment and MineGameFragment too, since they share the same patterns. Other callers across the project probably do as well and still need a look. Ordering and arguments stay the same everywhere, so no behaviour should change. That includes the banner sizing that uses getScreenWidth and the analytics calls.

A test should pin down the tab switch. Selecting the feed tab must leave feedFragment visible and timelineFragment hidden, and the reverse for the timeline tab. Both fragments must be children of ExploreFragment, not of its host. A repeated takePhoto() must not add them twice. Fragments built with inject() or newInstance() must carry a non-null arguments bundle. The selected tab's text colour should resolve to R.color.white and the other's to R.color.system_grey.